Completing a partly built mio_icif multiblock takes a direct call into the structure code. No player action does it. Players want to shift-right-click the controller while holding the Projector and have the missing casing built. In creative mode this should work with an empty inventory. The click should be consumed so the controller isn't also activated, and the player should see how many blocks were placed.

Today the world test ends its auto-build scenario by setting instabuild on the player and calling GTMioIcifStructures.build(level, POS, east, player) directly. That call returns a BuildResult of (1, 0). So the building logic exists, but the only way to reach it is from code. I want a right-click handler on the NeoForge event bus. When a sneaking player holding the Projector clicks a block that GTMioIcifStructures.layoutFor recognises as a mio_icif controller, it runs build. It then cancels the event and sends an overlay message such as "Built 1 casing block(s)". Hooking the event means the controller block itself needs no Projector-specific code. Edge cases: clicks that aren't sneaking, or with other items, should pass through untouched. A non-controller state is ignored, and layoutFor already returns null for one. Creative players build without spending items, as instabuild did before.

The test should drive the real path. It places the east-facing controller and makes a fresh creative, sneaking ServerPlayer holding the Projector, then posts a RightClickBlock at POS. It asserts the event is cancelled and checks the last overlay message text. The existing glass check and the non-controller null check stay as they are.